The geometry code is split between two sets of point and shape type names. Some code uses `Point2`, `MutablePoint2D2` and `Shape2`. The rest of the API, including `ILcdBounds` and `ILcd2DEditableBounds`, uses the public `ILcdPoint`, `ILcd2DEditablePoint` and `ILcdShape` interfaces. This makes signatures inconsistent and forces callers to juggle two vocabularies for the same concept. The date-line splitter, shape focus points, raster tiling and the SHP encoder should speak only in terms of the public point and shape interfaces. Behaviour must stay the same.

Today the date-line splitter takes its points as `Point2` everywhere. That covers `splitWideSegment`, `clipSegment`, `clipArcSegment`, `searchMaxRange`, `searchMinRange` and `addIfOnArc`. It holds its editable working copies as `MutablePoint2D2`. Those copies are the `newStart` used when a segment wider than `MAX_SPLIT_LONG_ANGLE` is cut into pieces, and the `theRhumbEnd` obtained from `lastPoint.cloneAs2DEditablePoint()` and shifted with `translate2D(longAngle, 0)`. The code only ever relies on `getX`, `getY`, cloning to an editable 2D point and `translate2D`. Nothing in it depends on a concrete class.

The problem is one of vocabulary, not behaviour. The rest of the shape API, such as `ILcdBounds` and `ILcd2DEditableBounds`, is written against the `ILcd` interfaces. Code that still names `Point2` and `MutablePoint2D2` sits awkwardly next to it. As the point types are unified, things like `getLocation()` and `cloneAs2DEditablePoint()` should be typed as `ILcdPoint` and `ILcd2DEditablePoint`. Any local still declared with the old names then becomes a mismatch.

I'll switch the declared types directly rather than adding casts or keeping the old names as aliases. Casting `cloneAs2DEditablePoint()` back to `MutablePoint2D2` would succeed only as long as every implementation returns that exact type, and that is fragile. Keeping two parallel names just prolongs the confusion. Since the splitter only uses interface methods, declaring everything as `ILcdPoint` and `ILcd2DEditablePoint` costs nothing and widens what callers may pass in. I still need to confirm that `ILcd2DEditablePoint` exposes `translate2D` and that `ILcdPoint` exposes `cloneAs2DEditablePoint`. The code depends on both.

The same rename has to go through every file that touches these types. `HoledArea.getFocusPoint` and `ShapeWithHoles.getFocusPoint` return `ILcdPoint` and build the centre from a cloned editable location. The raster classes hold their upper corner as an `ILcdPoint`, built by cloning the bounds location and translating by width and height. `TLcdSHPModelEncoder` uses `instanceof ILcdPoint` checks and `ILcdShape` for multi-shape children. The `instanceof` checks deserve a look. If any class implemented `Point2` but not `ILcdPoint`, the encoder would stop treating it as a point, which would change both record length and the point-writing path. My expectation is that every such class implements both, but I'll verify.

As for edge cases, the wide-segment logic is untouched. A span of 250 degrees still splits into `ceil(250/120) = 3` pieces of 83.33 degrees. The leftover piece is still treated as a run along the parallel with bearing 90. A negative `longAngle` still gives a positive length, because `parallelLength` takes the absolute value. Cloning before translating matters. Focus points and raster corners must work on a copy so the bounds are not moved, and the new interface's clone must keep that copy semantics.

Tests should pin down that nothing observable shifts. Splitting a segment crossing the date line with a span above 120 degrees should give the same pieces and buffer contents as before. Focus points of holed areas should still be the bounds centre, and the bounds should be left unchanged. Raster upper corners should still equal location plus width and height. The SHP encoder should still accept plain points, arcs and ellipses, and it should still compute 20-byte records for unmeasured 2D points.